Kotlin code in the startup step handler (and similar handlers) calls analytics helpers through the Java-facade class `AnalyticsKt`, as in `AnalyticsKt.logError(...)`. That is awkward from Kotlin and inconsistent with idiomatic use. Callers should use the analytics top-level functions directly, with no change in logging behaviour.

Right now `StartupStepHandler` imports `analytics.AnalyticsKt` and, in its error path, calls `AnalyticsKt.logError("AndroidStartupPresenter", "Failed to get system information.", error)`. That call only fires when `resolveErrorMessage` hands back the fallback instance itself, which the `===` check detects. `AnalyticsKt` is the generated file-facade name, which only makes sense from Java. From Kotlin, the natural way is to import the top-level function and call it by its bare name. I'll import `analytics.logError` and drop the `AnalyticsKt` import. The arguments and the identity comparison against `fallback` stay exactly as they are.

The same cleanup is happening in `ServerPrefsHandler`, `NorteVexAcceptConsumer` and `MainActivity`, which use `logMessage`, `logError` and `sendUserEvent`. Other callers probably still reference `AnalyticsKt` and need a look. It is a compile-level change, so a build is the main check. A test could confirm the error is logged once, and only when the fallback message comes back.